Accessibility and autofill code needs the Android widget class name for a Compose semantics role. The mapping is missing: a Button, Checkbox, Switch and the rest have no class name. Without it, accessibility services and view structures cannot tell what kind of control a node is.

A node's semantics carry a Role as a plain int, but Android's view structure and accessibility nodes want a widget class name. Probably the UiUtils semantics walk, which reads config.properties as a MutableScatterMap, is where the lookup is needed. Nothing turns a role into that name today, so I am putting a small static helper next to requireLayoutNode. It is a switch over the role values: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 5 Image, 6 DropdownList, 7 ValuePicker. Each maps to its android.widget class, with Image going to ImageView, DropdownList to Spinner and ValuePicker to NumberPicker.

Value 4 (Tab) and any unknown value return null. Callers then leave the class name unset and do not invent one. I still need to check each caller for that null. A test should check every listed value against its class name, and check that 4, a negative value and an out-of-range value all give null.